The share-account bottom sheet depends on helpers whose purpose is unclear: one reads the member link model from the arguments and another renders the QR code. The cache-save call also passes an argument name that probably no longer matches the save function. Other QR screens in the app are moving to the ZXing BarcodeEncoder from the journeyapps barcodescanner library. This dialog should do the same, and should read its arguments with the platform's own API. The goal is to keep behaviour unchanged and make QR rendering consistent across screens.

Today the dialog reads "mShareMemberLinkDataModel" from its bundle in two ways. On API 33 and up it calls ArgumentReader.getMemberLinkModel. Below that it calls the untyped getSerializable with an as? cast to ShareMemberLinkDataModel. It then renders the QR with ViewBindingFinder.encodeQrBitmap. That class is imported from a com.bumptech.glide package, though its name says nothing about encoding and its behaviour is unclear. The resulting bitmap goes to FunctionService.saveImageCacheDir with a named argument imageFileFolder. The same cleanup is happening in ShareQrCodeObserver and CollaborationTravelAdapter, which swap d_2.u for BarcodeEncoder().encodeBitmap. I want this dialog to match them instead of keeping its own wrapper.

On API 33 and up I'll call bundle.getSerializable(key, ShareMemberLinkDataModel::class.java) directly. It returns null on a missing key or wrong type, which matches the as? cast on the older path, so both branches still produce a nullable model. For the QR I'll call BarcodeEncoder().encodeBitmap with the same text, format and size arguments. It can throw WriterException, which the existing try already catches. The named argument to saveImageCacheDir becomes fileName. That is probably the real parameter name, and I still need to check the function's signature. The folder string "shared_qrcode_images" stays as is. The comment above the bundle read still mentions ArgumentReader and is worth a look.

A test should check three things. The model must be read back correctly from a bundle on both sides of the SDK 33 branch. A bundle with a wrong type or no value should give null, not a crash. The QR bitmap should come out at the qrViewWithHorizontalMargin size, and once encoding succeeds the loaded indicator should be hidden.